The e-prescriptions screen binding types two of its included views, the drag view at bindings[11] and the active-filters view at bindings[12], more narrowly than the bindings the included layouts actually produce. Inflating the screen can then fail on the cast, or the included bindings cannot be wired. The screen should accept what the includes really supply so it inflates and binds reliably.

Today EPrescriptionsBinding declares dragView as WidokPrzeciagnijBinding and activeFilters as WidokBrakuUprawnienBinding, and its constructor casts bindings[11] and bindings[12] to those types before setting mContainingBinding on each. If the objects in those slots are only a ScrollBindingBase and a TextBinding, those casts are too specific and break. I am widening both fields and both casts to the base types and keeping the null checks and the mContainingBinding assignment. This matches how CredentialsFormBinding is being relaxed to BooleanBindingBase for its included view. I prefer this over adding new subclasses for each layout, which would just multiply near-identical types.

The cost is that callers lose anything that exists only on the old concrete types. For the no-permission text include, the executeBindings code probably calls setTitle, so TextBinding gets a setTitle method that forwards to setText. The error tile's callers need the extra listener and visibility alias names that ErrorDialogBinding now provides. I still need to check every use of dragView and activeFilters against the new types. A test should inflate the screen with plain ScrollBindingBase and TextBinding includes and assert that no cast fails, that both includes point back to this binding, and that the title text reaches the text view.